DashLineView has moved out of com.gartetec.ui and now lives in com.gartetec.common.view. The train search result item binding still names the old class in its field type and in its cast. The binding needs to follow the view's new home so the project builds and inflates the row correctly.

ItemTrainSearchResultBinding declares dashLineView as com.gartetec.ui.DashLineView. In the constructor it casts bindings[10] to that same fully qualified type. This class writes the name out in full and does not import it, so a simple import swap will not fix it. I have to rewrite both the field declaration and the cast to com.gartetec.common.view.DashLineView. The sibling bindings for the red packet, search result, hotel coupon and coupon items only need their import changed. The new bus order write binding already uses the new package.

Slot 10 and the other view slots stay as they are. Only the type changes. If the layout XML for this row still names the old tag, inflation would produce a different class and the cast would fail. That probably needs a check, along with any other source that still refers to com.gartetec.ui.DashLineView. A test should inflate the train search result row and confirm that dashLineView is non-null and is an instance of the relocated class.